The SFTP transfer class opens its session through a method named `connect2`. That name is unclear and doesn't match how connection methods are named elsewhere. The method should have the plain name `connect` so callers and readers can tell what it does and the API reads consistently.

Right now `SftpFileTransfer` builds its session by calling `connect2()` in two places: once in the constructor and once in `ensureConnected()`, which is synchronized and reconnects when the session, channel or sftpChannel has dropped. `connect2` is public and final. It creates a new `JSch`, reads the key file from `getConfig()` and returns a `Session`. The "2" suffix tells a reader nothing, and it suggests there's a first version that doesn't seem to exist in this class. A plain rename to `connect` fixes this without touching behaviour. I'm keeping the body, the visibility and the final modifier as they are.

Because the method is public, any callers outside this class need updating too, and those are probably among the other changed files. I still need to check whether `BaseFileTransfer` or another subclass already declares a `connect` with the same signature, since that would turn the rename into an override or a clash. A test only needs to confirm that construction and `ensureConnected()` still produce a connected session through the renamed method.